On the main menu, choosing the number of players has no effect: tapping a different option in the players radio group changes nothing. The choice should be acted on as soon as it is made, the same way the game-type choice already is.

In Menu's onCreate, every other control is looked up and wired. The buttons get click listeners, and the gametype RadioGroup gets gametypeGroup as its checked-change listener. The players group is never looked up, so checking one of its buttons reaches no code. I could read the checked id later, when Start is clicked. Wiring an OnCheckedChangeListener next to the gametype one follows the pattern already here and applies the choice right away. So I look up R.id.players and attach selectGroup. I still need to check that selectGroup handles the radio ids in that group and updates the right setting.

If the layout has no R.id.players, findViewById returns null and setting the listener crashes the menu on launch. A test should at least bring Menu up under Robolectric, confirm the Start button reads "Start", and check that pressing back does not finish the activity. The default player count still applies when the group is never touched.